The address submit click handler still saves the cart address through the view model's repository. The cart and checkout screens are moving to call the API service directly. This handler should do the same, so that saving an address keeps working and follows the same path as the other cart requests.

Right now the click listener builds an Address from the secondary address, the primary address and the email. It sets a ShoppingCartFragmentObserver on the fragment. Then it calls it.viewModel.repository.saveAddress with the cart number, the cart token and an AddressRequest. The request runs on the io scheduler and is observed on the Android main thread. In the same effort the cart view model exposes apiService, and the other call sites move to it: ShoppingCartFragment's line-item update and checkout advance, PaymentFragment's payment-method and payment calls, and the coupon removal listener. This handler is one of the places that still goes through the repository, and it should follow them.

I'll replace the single call with it.viewModel.apiService.updateAddress, keeping the same arguments. The scheduling and the observer wiring stay exactly as they are. I should probably confirm that updateAddress has the same parameter order as saveAddress and returns a Single the existing observer can handle. A test should pin that submitting the form calls updateAddress with the cart number, the token and the built address, and that the observer receives the result.